When a booking is cancelled during allocation and a cross-sell category is offered, nothing records which category was offered for which booking, or whether its offer could actually be shown. We need those events in analytics to judge how well cross-sell performs.

AllocationAnalytics already holds one static reporter per allocation event. Some take no parameters, like reportSavedStateAllocationFlow, which calls Analytics.trackEvent with only an event name. There is nothing yet for cross-sell. I want three events: the category offered together with the booking id, the offer being shown with its source and fare text, and the offer being unavailable with its source. Each one builds a HashMap of string values and calls Analytics.trackEvent with the event name and that map. That matches how the class reports events, so call sites never deal with map keys.

Any of the inputs can be null, for example a booking id that is missing before the booking is known, so I pass every value through StringUtils.nullSafe before it goes into the map. BookingAllocationFragment also needs small private helpers that call these reporters, taking the booking id from allocationViewModel. A test should check each event name and its exact keys: category_id and booking_id, source and fare_text, and source alone. It should also check that null inputs come through as the nullSafe value.